Several URL getters on Setting have names that are missing their first letter after "get": getookParkUrl, getentalApplicationUrl, getodifyPhotoUrl, getodifyTelUrl, getpplicationForCashUrl, getindMyPriceUrl and getindCodeUrl. They are hard to read, hard to search for, and easy to mistype. They should be named after the endpoint they return, for example getBookParkUrl or getRentalApplicationUrl. Every caller in the app and in the tests should use the corrected names, and the project should still compile. The endpoints themselves and the request parameters must stay exactly as they are.

Each of these Setting getters returns URL_API_HOST_HTTP plus an endpoint name such as "bookPark", "rentalApplication" or "modifyPhoto". The endpoint strings are correct. Only the method names are broken: each has lost the capital letter that should follow "get". Why they ended up like that is unclear. What matters is that a reader scanning calls like Setting.getookParkUrl() cannot tell at a glance which endpoint is meant. Grepping for "BookPark" also misses these getters while still catching getCancelCurrentBookParkUrl, which makes the booking calls hard to trace.

The fix is a plain rename in Setting that restores the missing letter: getBookParkUrl, getRentalApplicationUrl, getModifyPhotoUrl, getModifyTelUrl, getApplicationForCashUrl, getFindMyPriceUrl and getFindCodeUrl. I could instead add correctly named methods beside the old ones and deprecate the old ones. That doesn't buy anything here, because every caller is in this project and two names for one URL would only spread the confusion. The returned strings stay the same, so no request changes. I am leaving getalipayUrl alone: it is lowercase but complete, and renaming it is a separate style question, not a missing letter.

Every call site has to move in the same change, or the build breaks. In this test class that means the rental application call, the book-park calls in three places, and the modify-photo call that sets a user name. Elsewhere the book-park getter is used in MainTabActivity's booking request and in ServerUser's parkAndPay helper, and the rental application getter in ServerUser's approvedSpace. The tests for orders, car numbers, the QR code, show-pic, the main tab, add-rent and BanJiQuan also use these getters. The cash-application, price, code and modify-tel getters probably have callers in the activities too, and those still need a look. The parameter lists at each call stay exactly as they are, including the "total_fee " key with its trailing space, which this rename doesn't touch.

No new behaviour needs a test. The compiler will catch any caller I miss, and the existing suite already hits the booking, rental application and modify-photo endpoints through these getters. The tests that should keep passing include the rent list flow that books, parks and reads the order id, the delete-after-booking case, and the loop that books and cancels three times. If they still pass, the renamed getters reach the same endpoints as before.